The generated Moshi adapter for PlayAddress does not build cleanly. Its cached-constructor lookup is laid out so that the callback storing the found constructor is probably not attached to the call. The project needs to compile, and the constructor should be cached once and reused.

In the default-argument path, PlayAddressJsonAdapter looks up PlayAddress's synthetic constructor with getDeclaredConstructor. It passes Boolean, NewAddress, the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then chains also to store the result in constructorRef. The also name sits at the end of one line and its opening brace starts the next line. Kotlin probably does not read that brace as a trailing lambda for also, so the code either fails to compile or leaves constructorRef unset. The fix I want is the smallest one: move the opening brace onto the same line as also and leave the lookup and the newInstance arguments alone. VideoInfoXJsonAdapter has the same layout and needs the same correction, alongside the other compile fixes going in with it.

A test should deserialize JSON that has only buy. That leaves mask -2, so info falls back to its default null. It should then deserialize a second time and check that the cached constructor is reused and gives the same result.